In the old water manager settings screen, switching the meter reading cycle type (monthly or quarterly) resets the start period and reading day shown on screen, but the stored settings keep the old values. What is displayed and what is saved then disagree. The saved start and day should match what the screen shows. On reopening, the screen should show the start list that matches the saved cycle type.

When the cycle type preference changes and the value really differs, the handler calls settingsFragment.setMeterReadCycleUi with the new value and nulls. That resets the start and day preferences on screen. The values are set from code, and the comment in the loading code says such setValue calls do not trigger onPreferenceChange, so the reset values never reach the stored config. I will persist them right after the UI reset through waterManagerSettingViewModel.updateConfig. For the start value I store the month list when the new value is "0" and the quarter list otherwise, using that preference's own key. For the day I store meterCycleReadDayListPreference under "meterCycleReadDay". Reading the values back from the preferences, rather than computing defaults again, makes the stored values match the screen exactly.

Loading has a related gap. It fills each list with setValue, which fires no listener, so the month and quarter lists' visibility probably does not follow the stored type. When the loaded key is meterCycleReadType, I will show the month list for "0" and the quarter list otherwise. A test should switch the type to "1" through callChangeListener followed by setValue, then check that the stored meterCycleReadDay equals the day the preference shows.